When the room tab is torn down, the camera player keeps running and a leftover floating playback window can stay on screen. Separately, opening a room whose first container has no devices crashes the app. Leaving the tab should stop playback and clear that window. An empty device list should just close the loading dialog.

The teardown method in TabFragmRoom currently only cancels `loadTask`. It leaves `player` alive and never touches the `b_2` helper. Those names are unclear, but `b_2` probably manages the floating window. So after teardown, playback and its window can outlive the fragment. I will stop the player if it exists and then null the field, so a stale reference can't be reused. I will call `b_2.b().c()` only when `b_2.a()` reports it exists, because fetching the instance unconditionally might create one just to remove it.

In the load callback, `daoDeviceBeans.get(0)` is called without checking the list. An empty `getDeviceList()` therefore throws IndexOutOfBoundsException while the loading dialog is still up. The fix is to check for emptiness, dismiss the dialog, and return. That matches how the other branches end, and I'd rather not invent a new error message. Tests should cover three things. An empty device list must dismiss the dialog and never reach `startPlayTask`. Teardown must stop an active player. Teardown with a null player and no floating window must not throw.